The ls_kan hullmod is supposed to give frigates a smaller durability boost than larger hulls. Right now the bigger boost is gated on the ship lacking ls_orky, not on hull size. An orky-less frigate ends up with the full bonus, and an orky cruiser with only the frigate one. Frigates should get the smaller bonus and anything larger the full one.

Today the hullmod first applies DURABILITY_MULT_FRIGATE to weapon and engine health. The removed comment puts that at 50%. It then overwrites the entry with DURABILITY_MULT, which the comment puts at 100%, whenever the variant's hull mods don't contain "ls_orky". Both calls use the same id, so the second modifyPercent replaces the first rather than stacking. The gate is wrong, though: the orky check has nothing to do with the frigate/non-frigate split the constant names imply. A plain frigate ends up with 100%, and an orky ship of any size keeps only 50%.

I'll switch the condition to hullSize != ShipAPI.HullSize.FRIGATE and keep the same-id replacement, since it already gives the right "larger wins" behaviour. I'll also update the comment so it still explains the override. The test should pin 150 effective weapon health from 100 on a frigate and 200 engine health on a cruiser.